When the screen rotates while the remove-agent bottom sheet is open, the system re-creates the sheet from its class and arguments alone. The sheet then has no unlink callback to run and cannot come back correctly. In that case the re-created sheet should simply close, and the normal open-and-remove flow should keep working as before.

UnrelateContactBottomSheet takes its unlinkCallback as a required constructor parameter rather than storing it in arguments. The fragment framework re-creates fragments by reflection from the class name, using a no-argument constructor, and then reapplies the saved arguments. This class has no such constructor, so re-creation after a configuration change probably fails. Even if it succeeded, the lambda belongs to the old screen and cannot be restored. I don't want to try to serialize the callback into arguments, because a lambda isn't parcelable. Re-wiring it from the host is a larger change. The cheaper fix is to make the callback nullable with a default of null, which gives the class a usable no-argument construction path, and to call dismiss() in onCreate when the callback is null. The remove-card click handler then has to use a safe call, invoking it and then dismissing.

A test should imitate system re-creation. It should instantiate the sheet through the manager's fragmentFactory from its class name, copy over the original sheet's arguments, show it under a tag, idle, and assert that no fragment with that tag remains. The existing checks on the original sheet's remove and cancel views should still pass afterwards.